This confirm-recycle dialog no longer builds against the updated shared UI, popup, and job-queue libraries. Their base dialog, popup dispatcher, slot event, drawable and job types have all changed shape. The dialog should work exactly as before on the new APIs: it shows the preview popup inside its frame and shows or hides the frame as the popup opens and closes. It queues every selected item for recycling and then notifies the caller on the main thread, and it keeps its rounded background. Callers now register the callback through `setCallback`, to match the other dialogs.

Today the dialog overrides `onCreateView` and returns a `ViewBinding`, and it supplies its background by overriding `getBackgroundDrawable()` with a `BackgroundDrawable`. The base `CachedDialogFragment` now expects `createBinding` returning a `ViewDataBinding` and a `backgroundDrawable` property, so the old overrides no longer match anything. I will switch to those. The dialog's `RecycledConfirmDialogBinding` is generated from data-binding layouts, so returning it as a `ViewDataBinding` should be fine, but I still need to check that. For the background I'll use `RoundDrawable(context, 0)`, keeping the same second argument the old drawable received.

In `loadPreview` the popup is opened through `PopupDispatcher.get().display(...)` with a `SwipeViewHolder` as a positional argument and a named `listener`. The dispatcher now exposes `getInstance().createEntry(...)`. It takes a configuration lambda where I set `it.owner = SwipeViewHolder()`, followed by the receiver. Inside the receiver, the slot's `origin` field is now `source`. The `when` over it handles only `ActionType.SHOW` and `ActionType.CLOSE`. I'm adding an `else -> Unit` branch so that any other event leaves the frame untouched, as it effectively does now, and the `when` stays exhaustive if the compiler requires it. The decoded key passed to the dispatcher stays as it is, and I won't touch it.

The recycle loop changes in the same spirit. `JobQueue.queue()` becomes `JobQueue.create()`, and `RecycleItemFactory.toJobItem()` becomes `createTask()`. I want to keep the structure as it is: enqueue on `Dispatchers.IO`, then switch to `Main` for `callback?.delete()`. I'm not reworking the coroutine scope here, because that is a separate concern from the API migration. One open point: I should confirm whether `JobQueue.create()` returns a shared queue or a fresh one on each call. The loop calls it once per item, and it only behaves like before if the queue is shared.

Renaming `setActionCallback` to `setCallback` breaks every caller, so I need to search the project and update them. Sibling adapters are being moved to the new image and state APIs at the same time, so the build should be checked as a whole. A test should pin down three things. A SHOW event makes `dialogFrame` visible and CLOSE hides it, while any other source leaves its visibility unchanged. Each selected item is enqueued exactly once. `delete()` on the registered callback fires only after all items are enqueued, and it runs on the main thread.